The floating story-player view sometimes shows a wrong ring progress when the current audio has no duration yet, for example right after a story is loaded. When the duration is zero or less, the ring should read 0% and never an out-of-range value. Both places where the view fills in the audio info need this, so the ring looks right every time it appears.

In two spots the view sets the ring percent from the audio info. It turns `getPosithon()` into a Float, divides by `getTimes()`, multiplies by 100, and casts to int before calling `setPlayProgress`. Since the numerator is a float, the division is floating point and never throws. When `getTimes()` is 0 and the position is also 0, the result is NaN, and casting NaN to int gives 0. When the position is positive and the duration is 0, the result is Infinity, and the cast gives Integer.MAX_VALUE. That huge value then goes straight into `setPlayProgress`. A negative duration would give a negative percent. How the progress widget handles such values still needs a look, but they are clearly not a valid percent.

The smallest fix is a guard in both places: compute the ratio only when `getTimes()` is greater than 0, and use 0 otherwise. That covers zero and negative durations. I could move this into a shared helper, but two one-line guards keep the change small and easy to read. I leave the normal path as it is, so 30 of 120 still gives 25, and I don't clamp positions past the duration. A test should check three things: duration 0 with a positive position gives 0, duration 0 with position 0 gives 0, and 30 of 120 gives 25, in both code paths.